Two account problems need fixing. First, after logging out, the controller's user session still keeps the old login token, even though the active user and the Facebook token are cleared. That stale token can outlive the logout. Second, dragging the floating icon sideways to move it also acts like a tap: it opens the user center or shows the "Please log in first." toast. A drag should only move the icon.

The logout test already checks that the user is stored, that the token has no owner, that the platform's user manager has no active user, that the float window goes away and that the Facebook access token is null. It never checks the controller's user session. I expect the logout path clears the user manager but leaves the login token on the session object, so later code can still read it. I will clear it in the same logout step that drops the active user, and have the test assert that GalvolinController's session login token is null next to the other checks.

For the float icon, the touch handling probably treats every ACTION_UP as a tap, however far the finger moved. A drag and a tap should be told apart by how far the finger travels between down and up, so a clear sideways move counts as a drag and produces no click action. The test sends a down at x 100 and an up at x 400 with almost the same y, idles the looper and checks that no new toast appears. It then checks that a real performClick still shows "Please log in first.", which guards against the fix swallowing genuine taps.